MemoryEvent cannot be changed once it is built: its type is final and it has no setters for type, sign or payload. Callers and setter-based tools need to fill or adjust an event after construction, and it should read as a general event, not a records-only one.

Today MemoryEvent holds a final `type` plus `sign` and `recordsBean`. It offers only getters and the constructors, and any field not given to a constructor stays null. Nothing outside the class can fill or change a field afterwards. JSON beans are moving from Gson to fastjson, which fills beans through setters. So a getter-only class with a final field probably cannot be filled that way if an event ever goes through JSONUtils. Whether any event really does still needs a look. I will drop `final` from `type` and add `setType`, `setSign` and `setRecordsBean`. I am choosing plain bean setters over new constructor overloads or a builder because setter-based tools expect that convention. I will also make the class comment general, since the payload is not always a record.

One risk is that an event posted on EventBus may be the same instance every subscriber receives. A subscriber that changes it then changes it for the others. I need to check existing subscribers before relying on that. A test should check that each setter round-trips through its getter, and that the constructors still leave the fields they are not given as null.